The recomposition lambdas route their changed-flags through a local ComposeUtils helper, and that helper is named inconsistently (updateChangedFlags, changedFlags, changedBit) from file to file. They should all call the Compose runtime's own updateChangedFlags, so that recompose flags are computed the same way everywhere.

In ContentLambda4.invoke, the composer and changed argument are unpacked, and the unboxed changed value is ignored. The code then runs the captured flags with bit 0 forced on, and the separate changedFlags word, through ComposeUtils.updateChangedFlags before calling OutlinedTextField. The defaults pass through untouched. Other lambdas reach the same idea through differently named ComposeUtils methods. That probably leaves the local shim out of step with the runtime's real behaviour. I think it's better to call RecomposeScopeImplKt.updateChangedFlags directly than to fix up the shim, because the runtime owns the encoding of those bits.

The change here is small. I import androidx.compose.runtime.RecomposeScopeImplKt and swap both calls, keeping the `| 1` on this.flags and leaving changedFlags unmasked. The same swap applies to every sibling lambda. After that, whether ComposeUtils still has callers needs a look. A test should check that both flag words passed to OutlinedTextField match what the runtime function returns for the captured inputs, including that bit 0 is forced on the first word but not the second.